Several helper methods in the phone-info utility store a value in a local variable only to return it on the next line. getDeviceModel even assigns Build.MODEL and then immediately overwrites it. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

A few methods follow the same pattern: a temporary is assigned and returned at once. This happens with the application label from pm.getApplicationLabel, the MAC address from wifiInfo.getMacAddress, and the readAll result inside the try/finally that closes the FileReader. getDeviceModel is worse, because it assigns Build.MODEL to model, overwrites it with "" + Build.MODEL, and returns that. None of these temporaries adds meaning, so I will return each expression directly. The cast on the label stays, and the concatenation in getDeviceModel stays, so the string result does not change.

The finally block still runs when readAll's value is returned directly, so the reader is still closed. Exceptions keep their current paths: the catch blocks stay as they are, and the MAC method has no try, so a failure there still reaches the caller. The same inline-the-temporary cleanup is probably worth doing in the HTTP and ad classes too. A test should check that each method returns the same value as before.